When a scan starts, the scanner's setup rows (ScannerScreens.ScanRulesRow) are disabled and should dim to half opacity. They should get there with a smooth fade of about 200 ms, spread over several frames, instead of jumping straight from fully opaque to dimmed. A sudden jump looks jarring next to the rest of the UI's animations. It also suggests that the row's alpha is not being driven by the frame clock. The wanted outcome is a gradual fade ending at half alpha, plus a test that locks this in.

The setup row takes an enabled flag and dims itself when that flag is false. I suspect the alpha is either applied straight from the flag or animated in a way that does not move with Choreographer frames. Either way, the row would show as fully dimmed on the first frame after the flag flips. I need to check how ScanRulesRow applies its alpha today. The fix should have the alpha follow a 200 ms tween toward 0.5 through the shared animation specs, so it moves a little on each frame.

The behaviour I want to lock down can be seen in rendered pixels. So the test uses Robolectric's native graphics mode and pauses ShadowChoreographer, which means frames only advance when I step the main looper. It hosts the row in an OverlayView at 400×400 and feeds it empty ScanRules and no-op callbacks. The enabled flag comes from a mutableStateOf. After a short initial idle so the first composition settles, the test flips the flag to false. Then it steps 20 frames of 16 ms each, which covers more than the 200 ms tween. After each step it draws the view into an ARGB bitmap and records the highest alpha it finds.

Measuring the most opaque pixel fits well here. The row's card should be fully opaque at the start, so its alpha tracks the row's overall alpha. To keep the test cheap, I sample every 7th pixel instead of scanning every one. There are two assertions. First, at least three frames must have a peak alpha strictly between 140 and 250, which proves the fade passes through intermediate values and does not jump. Second, the last frame must sit at 128 with a tolerance of 2, so rounding in the alpha blend does not make the test flaky. Both failure messages include the full list of alphas, so a failure shows the whole curve.

If the tween length or easing changes later, the 140 to 250 window only holds while at least three frames still land inside it and the fade ends within the 20 frames. The test breaks if fewer than three frames fall strictly between 140 and 250, or if the last frame does not sit at half.